The avatar selector adapter no longer compiles against the types it uses. The spinner toggle, the avatar-count override and the per-avatar checked flag use accessor forms that don't match how those members are declared. It needs to build again with the same behaviour.

Right now `AvatarMainAdapter` writes `enableAvatarSpinner` on `SelectableAvatarDelegateAdapter` as if it were a property. It overrides `getUiAvatarsSize()` as a function and sets `checked` on the item returned by `getAvatar(position)`. The members are probably declared differently from how they are used. The spinner flag seems to be reachable only through a setter function. The parent probably declares the avatar count as a Kotlin `val`. The item's flag probably follows the `isChecked` naming.

I'll change each call site to match its declaration and keep the logic as it is. I call `setEnableAvatarSpinner(value)` through the same safe cast on index 12, so a delegate of another type is still a silent no-op. I override `uiAvatarsSize` as a getter that returns `uiAvatars.size`. In `setAvatarChecked` I assign `isChecked` and still notify the changed position.

The declarations on the other side still need a check to confirm these names. Other files in the module have the same accessor mismatches, and they must be fixed alongside this one.

A test should pin down three things:
- `uiAvatarsSize` tracks the list size.
- `setAvatarChecked` updates the item and notifies that exact position.
- `enableAvatarSpinner` reaches the selectable delegate.